The password hashing helper in the user model takes a user id alongside the password but never uses it. The stored value is only a random salt and the key derived from the password. The extra argument misleads readers into thinking hashes are tied to the user id, for example that renaming a user would break stored passwords. Callers have to pass a value that changes nothing. The helper's signature should match what it really depends on, with stored hashes and login behaviour unchanged.

Right now `hash(String userId, String password)` makes a fresh 16-byte salt from `SecureRandom`. It returns `hex(salt) + ":" + hex(pbkdf2(password, salt))`, and `userId` never comes into it. The doc comment already says the stored value is "salt:key" built from the password and a new random salt, so the parameter is just dead weight. The two calls I know of both pass a user id only to satisfy the signature: the admin seeding in the constructor passes `ADMIN`, and user creation passes `userId`.

I could keep the parameter and start mixing the user id into the salt so it earns its place. That would change the stored format and meaning, and it would probably stop existing rows from verifying against whatever reads the salt back out of the stored string. Removing the parameter leaves the output exactly as it is, so existing passwords keep working with no migration. The admin default from the `kass.adminPassword` property, with fallback "admin", and the empty-string fallback for a null password both stay as they are.

Because `hash` is package-private and static, other code in the same package may call it, for example a change-password or reset path elsewhere in this class or a test. I still need to search the project for every call and update each one to the single-argument form, or the build fails. A test should check three things: a user created through the model can still be verified with the password given; hashing the same password twice gives different stored strings, since the salt is random; and the seeded admin verifies with the configured password.